The gift share link model's field names are vague. `link` doesn't say that it is the full, long URL. `shareImage` doesn't match the naming used elsewhere. `copyLinkOnly` describes a UI behaviour rather than where the link came from. Rename these fields to names that describe what they are, so callers read clearly and the server-sourced case stays separate from the factory-generated case.

`ServerGiftShareLinkProvider` builds a `GiftShareLink` from the server info. The title and doc fall back to defaults, and the provider returns null when neither exists. It sets `copyLinkOnly` to true when `executable` is null, and the comment already explains that the flag marks links that came from the factory rather than the server. So the flag really encodes provenance, and `locallyGenerated` says that directly. `link` becomes `longUrl` to contrast with `shortUrl`, and `shareImage` becomes `sharePic`. Values and logic stay as they are: the same expressions feed the same slots, and `miniProgram` is unchanged.

This is a pure rename of the data class's constructor parameters, so the `GiftShareLink` definition and every construction site and reader have to change with it. That probably includes the factory-based provider and the share UI code that decides whether to show copy-only options. Any serialization keyed on the property names needs checking too. Tests should confirm that `locallyGenerated` is true exactly when `executable` is null, and that the long URL and picture pass through unchanged.